The phone series details screen misbehaves in three ways. When the server has no series info and the IMDb lookup is empty too, the screen stays blank, even though the stored series could fill it. After going home and coming back with the view still kept, an inline trailer that was playing is dead, because its player was released on stop and never rebuilt. The image carousel is tied to the fragment rather than to its view, so it outlives the view it belongs to. The screen should always show something, resume the trailer, and let the carousel go with the view.

Today the series info observer handles Empty and Error by hiding the progress bar and calling imdbVM.getImdbData(). The IMDb observer falls back to fillViews() with the stored series model on an empty result only when imdbReCall is true. That flag becomes true only inside fillViews(ImdbResponse), after a first IMDb success. So when the series info fails and IMDb then comes back empty, neither path fills anything, and the user sees an empty screen. This is the case where the fallback matters most.

The smallest fix that keeps the existing flag logic is to set imdbReCall = true in both the Empty and Error branches of the series info observer, before requesting IMDb. I could add a separate "series info failed" flag. But imdbReCall already means "IMDb may now write the fields, and an empty IMDb result may fall back to the stored series". Both meanings are right once the series info is missing. If IMDb succeeds, fillViews(ImdbResponse) now writes the title, cover and the rest straight away. That is wanted, because no series info will ever fill those fields. The comments on the Empty branch and in fillViews need updating to say this. The movie details fragment has the same gap and gets the same treatment.

The carousel calls registerLifecycle(lifecycle), which is the fragment's lifecycle. A fragment on the back stack keeps its lifecycle while its view is destroyed and recreated. The carousel therefore stays bound to something that outlives it, and a new one is registered each time setupCarousel runs. Switching to viewLifecycleOwner.lifecycle ties auto-scrolling to the view's start and stop and lets the carousel be dropped when the view goes.

The trailer is harder. simpleExoplayer is built in onViewCreated, and releasePlayer saves currentPosition into playbackPosition and releases the player. Judging by the lifecycle, that probably happens on stop, and I still need to confirm the call site. When the activity only stops and restarts, the view is kept, so onViewCreated does not run again and the fragment is left with a released player. I will keep a playerReleased flag. It is set in releasePlayer and cleared wherever a fresh player is built. A new onStart builds a new SimpleExoPlayer when the flag is set. If playerView.player is non-null, meaning a trailer had been attached, onStart calls initializePlayer so playback goes on from the saved position. I will still check that initializePlayer attaches the new player to the view, seeks to playbackPosition and sets playWhenReady.

The flag matters for edge cases. On the first start after onViewCreated, playerReleased is false, so onStart does nothing and the freshly built player is not duplicated. When the view is recreated, onViewCreated builds a new player and clears the flag, so onStart skips it. When no trailer was ever attached, only the player is rebuilt, and the carousel stays as it was. Checking isReleased on the player instead was an option, but an explicit flag keeps the intent readable.

Tests should cover three things. First, with the server pointed at an unreachable address, opening a series from home should end with the stored series name shown and the info container visible. Second, on a details screen whose film data brings an inline trailer, running the activity through pause, stop, restart, start and resume should leave playerView holding a different player from before, with playWhenReady true. Third, the movie details screen should fall back to the stored movie in the same way.